When a firmware dump is saved, for example onto a full disk, failures while writing hex, S-record or binary files are silently swallowed, so a download reports success with a broken file. Such write failures should be recorded through the existing last-error code and message, so the user sees "Error of writing file …".

Today the catch blocks in the hex and S-record record writers, and in CTextFirmwareFile's close of mWriter, carry only a "write errors are ignored" comment. The binary writer's catch around mWriteStream.write is empty. CBinFile.close only clears mWriteMode and never closes mWriteStream, so buffered bytes may never be flushed and a late failure goes unnoticed. The class already has error codes 1 to 3 through setLastErrorCode and setLastErrorStr. I'll add code 4, "writing failed", to the javadoc. I'll put one protected helper in CFirmwareFile that sets code 4 and "Error of writing file " plus mFileName. That keeps all the subclasses consistent, rather than copying the literal into each catch.

Every write catch and every close catch then calls the helper. CBinFile.close also has to close the stream. While I'm there, the read path in CBinFile should close its input stream in a finally block. A test writing each format to /dev/full should pin down code 4 and the exact message after close. A job-level test should check that the download result probably surfaces the message with the file URI.